On the intro screens, the full-screen native ad on the third page often never appears. When the page's ads are reloaded, the request for page three seems to be handled as a page-one request, so the right ad is not loaded. A container that was hidden earlier also stays hidden when a fresh ad is requested. Replacing an ad in a container does not release the one it was showing. Each page should reliably show its own ad, and old ads should be freed so they do not pile up.

In reloadAds, the first branch checks only the global state: network, a non-empty ConstantIdAds.nativefull_1, ConstantRemote.nativefull_1 and CheckAds. It never looks at the ids it was given. So when page three calls it with its own id list and page-one ads are enabled, the first branch is taken. If isLoadAds1 is still true, page three loads with index 1 and uses up the page-one flag. If isLoadAds1 is false, the inner body does nothing, and control never reaches the branch that guards isLoadAds3. Either way page three does not get its ad. I'm adding ids == ConstantIdAds.nativefull_1 to the first condition so that only a page-one call enters that branch. This is a reference comparison. It works only if callers pass the ConstantIdAds list itself rather than a copy, which I still need to confirm where reloadAds is called. Comparing the list contents would break if both slots were ever set to the same ids.

Before showing the loading placeholder, each branch will also set the container to View.VISIBLE. The container was probably hidden by an earlier failure or because ads were off, and adding views to a hidden container shows nothing.

In onUnifiedNativeAdLoaded, the loaded NativeAd is populated into the view, but no reference to it is kept. A reload therefore leaves the previous ad alive. Rather than add fields to the adapter, I'll keep the current ad in the container's tag. When a new ad arrives, if the tag holds a NativeAd I destroy it, then store the new one. The instanceof check covers a tag that is empty or holds something else. Tests should check three things: a reload with the page-three ids loads into the page-three slot, a hidden container becomes visible, and the replaced NativeAd gets destroy() called on it.